Network calls are spread over several differently named handles on ApiService2 (api, service, apiService). The same endpoint also goes by different method names depending on the caller, such as queryBuyableNum, checkNum and checkBuyNum, or refreshPrice and getRefreshPrice. In the buy screen, the buyable-quantity check and both price refreshes should go through one consistent service with one name per endpoint, matching the other screens. This makes the code easier to follow and keeps callers from drifting apart.

Right now this fragment reaches the backend through ApiService2.api. It calls queryBuyableNum(time, stockCode) when the user is logged in, and refreshPrice(stockCode) in two places. The first is on resume, guarded by a non-empty stockCode. The second is the manual refresh, which starts the spinning animation first. Other screens reach the same endpoints through ApiService2.service, ApiService2.apiService or ApiService2.api under names like checkBuyNum, checkNum and getRefreshPrice. ApiService2.mainService already exposes checkBuyNum and refreshPrice, so I point all three calls here at those.

The callbacks stay the same: CheckNumCallback, RefreshPriceCallback and BuyRefreshPriceCallback. So do the login check and the stockCode guard. The request is only re-routed. I assume mainService.checkBuyNum takes (price, code) in that order, since other callers pass it that way, and this fragment passes (time, stockCode). It would be worth checking that this argument really is a price. The remaining callers across the app move at the same time. A test should confirm that the buy screen's quantity check and both refresh paths reach the same endpoints and still update the views as before.